The slider view crashes or misbehaves when it gets an answer with no slides and no ads, which can be the first answer it receives. An empty answer should be accepted quietly. It should leave no stale slides from an earlier call, and later scrolling and real data should work as normal.

The setter that stores headItems assigns the list and then calls headItems.size() to skip wrap copies for a single item. A null list therefore throws right there. In the data-setting path, adList entries are copied into sliderDatas only when that branch's condition holds. When it does not hold, sliderDatas keeps whatever it held before, so a previous answer's slides can probably survive an empty one. In onPageScrolled, once changeColorForModuleSign is set and isChangeColor is true, the code goes on to use adapter.getCount(). It then probably indexes into sliderMainColors, which may be null or empty when no slides arrived.

I prefer small guards at each point over one early return at the top of setSliderData. The view still needs to reset its state on an empty answer, not skip it. So I null-check headItems before size(), clear sliderDatas in the skipped case if it exists, and require sliderMainColors to be non-null and non-empty before the colour logic runs. The existing test gains a first call with two empty lists before the real data. That pins down that an empty first answer does not throw and that the later real data still shows.